On the 6400 settings screen, deleting a zone reads the API key from the "user" preferences and sends an empty string when that entry is missing. The delete request should use the signed-in user's API key, as the rest of the screen already does. The device-update call after binding a sensor also has to move to the client's renamed update method.

Today the delete button's confirm callback in `set` opens the "user" SharedPreferences and reads `API_KEY` with a default of "". It passes that to `deviceClient.deleteDevice`. The bind path on the same screen already uses `Aes.APIKEY` for its update call, and the new tests set `Aes.APIKEY` directly from the stored user. So the screen has two sources for the key. If the preference is never written, or differs from the session key, the delete goes out with a blank or stale key while other calls succeed. I'll pass `Aes.APIKEY` to `deleteDevice` and fix the comment so it no longer mentions the preference lookup or the empty fallback. I'm not keeping the preference read as a fallback, because a second source is exactly what makes the behaviour diverge.

The device client's `updateDeviceInfo` is being renamed to `updateDevice` with the same arguments, and `sensor_list` moves to the new name at the same time. `set` calls it after updating the device in the database, so that call needs the same rename or it won't compile. Other callers of the old name still need a check. A test should confirm that after a delete the server receives the logged-in user's key and the device is actually gone, even when the "user" preferences are empty.